The survey offer wall keeps showing cached surveys when the stored request date lies in the future, for example after the device clock is set back. The negative age counts as fresh, so stale surveys can persist indefinitely. A future-dated cache should be treated as stale and refetched.

Right now the freshness check in SurveysOfferWallActivity reuses the stored response when requestDate is non-zero and (System.currentTimeMillis() - requestDate) / 1000 is below 604800. If the stored date is later than the current clock, the difference is negative, which is always below the limit. requestSurveys then stays false, and the old response is served until the clock is a week past the stored date. That could take arbitrarily long.

I'll compute the age once into a local and also require it to be non-negative, so a future date forces a new request. I prefer this over clamping the age to zero, because a clamped zero would still count as fresh. An age of exactly zero still counts as fresh. The missing-preferences, empty-response and zero-date paths all keep requesting as before. The code reads the response from preferences but the date from sdk.prefs, which still needs a look. Tests should cover a future date (request made), a recent past date (cache used), and a date at or past the limit (request made).